The account and card requests (remove account, pre-approved loans, delete card, list credit cards, freeze account) are handled as untyped calls, so nothing checks that what comes back is the response model each path expects. Some paths cast the body to a specific model afterwards, which can fail at runtime rather than at compile time. These handlers should work with each endpoint's real response model, in line with the typed API declarations being introduced across the app. Success, 401 retry and failure behaviour should stay the same for callers.

Today every request in AccountApiClient enqueues an anonymous Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Where a model is needed, the code casts after the fact. deleteCard does response.body() as DeleteCardResponseModel? and the credit card listing does the same with AllCreditCardsResponseModel. removeAccount and freezeAccount pass the whole Response to listener.onSuccess, and the pre-approved loans path reads its body on success too. So the compiler never checks that the type a call is declared to return matches what the handler expects.

That matters because the cast runs inside the callback. As the existing comment says, enqueue returns at once and the callbacks run outside the surrounding try. If the converter produced something other than the expected model, which would be likely when the declared type is Any, the cast would throw on the callback thread and nothing here would catch it. The typed declarations on the service interface are probably changing alongside this. The sibling clients (AccessRepositoryImpl, AuthApiClient, ConsumerRepository) move to per-endpoint response models in the same way. Since a Call<RemoveAccountResponseModel> no longer accepts a Callback<Any>, this file has to follow. I still need to check the interface methods deleteAccount, postPreApprovedLoans, postRemoveCreditCard, getAllCreditCards and postFreezeAccount to confirm each one returns the model I pair it with.

I could loosen the interface back to Any and keep the casts, or make the callbacks generic through a shared helper. The first keeps the runtime risk. The second is a larger refactor than this needs, and the 401 handling differs slightly between paths. So I'll type each anonymous Callback, plus its onResponse and onFailure signatures, with the concrete model: RemoveAccountResponseModel, PreApprovedLoansResponseModel, DeleteCardResponseModel, AllCreditCardsResponseModel and FreezeAccountResponseModel. FreezeAccountResponseModel and RemoveAccountResponseModel need new imports. The other three appear to be imported already, since the casts name them. The existing casts become redundant but harmless, and I'll leave them so this change stays about the types.

Caller-facing behaviour should not move. The listener type stays ApiCallback<Any?>, at least in deleteCard, so handing it a typed body or a typed Response still fits. removeAccount and freezeAccount keep passing the whole Response rather than its body. In the pre-approved loans and delete card paths, a successful response with a null body still does not call the listener at all. onFailure still reports onError(null), logs request_failed with the throwable's message, and leaves retryCount alone. One shift is worth noting: with a concrete type, a body the converter cannot map probably now ends up in onFailure as a conversion failure instead of surfacing later as a cast error. That reaches the listener as onError(null) rather than crashing.

Beyond the sibling clients already moving, any other implementations that call these same interface methods need the same typing. Fakes or mocks that build Call<Any> for these endpoints will no longer compile and need updating.

A test should drive each of the five requests against a stubbed server. For a valid JSON body, it should check that the listener gets an instance of the expected model, or a Response wrapping one for remove and freeze. For a successful empty body on pre-approved loans and delete card, it should check that the listener is not called. A 401 should still go through the refresh and retry path with retryCount behaving as before. A transport failure or malformed body should give exactly one onError(null) and leave retryCount unchanged.